The message list screen has three problems. Load-more after a 1002 response can crash when the list is null. A failed load-more skips a page on the next attempt. The back-key override swallows every other key. Load-more should stop only when rows are actually shown. A failed page should be requested again. Keys other than back should get their normal handling.

In onLoadMore, when totalPage is 1002 (it holds the last response code, not a page count), the guard reads "messageresponseList != null || messageresponseList.size() != 0". With a null list the second operand still runs and throws. With a non-null but empty list the first operand alone ends load-more with no more data, even though nothing is on screen. Switching the operator to && gives the intended meaning: stop only when there are rows. Otherwise the code falls through to whatever follows, which I should check still sends the request. I also need to update the comment so it states the rows-shown condition.

showError currently just calls refreshSuccess. But currentPage has probably been bumped before the load-more request, so after a failure the next attempt asks for the following page. I'll step it back by one when it is above 1, so page 1 is never driven below its floor. This runs for refresh errors too, which is why the floor matters. onKeyDown returns true for every key code. I'll return true only inside the back branch and hand everything else to super.onKeyDown, then fix the doc comment to match. Tests should cover load-more with a 1002 code and a null or empty list, a failed load-more followed by a retry of the same page, and a non-back key reaching the default handling.